The shared test base lets exceptions on background threads go unnoticed, although on a device such an exception ends the app. Timer and playback tests need to assert that nothing was thrown off the main thread. Tests that destroy an activity themselves should also not fail when teardown destroys it a second time.

Today AppTest clears the log, starts the host and records launched activity controllers, and in @After it pauses, stops and destroys every controller. Nothing watches background threads. A timer or beat thread that throws only reaches the JVM default handler, which prints the trace and leaves the test passing. I want a list on the base class, holding whatever escapes uncaught, so tests like the quick start/stop loops can assert it is empty. I'll install a default uncaught handler in @Before that appends to it. The list is written from worker threads and read from the test thread, so it needs to be thread-safe, and CopyOnWriteArrayList is enough. I'll save the previous default handler and restore it in @After so nothing leaks into later tests.

One new test destroys the main activity itself through its controller, to check that services and receivers are released. Driving pause/stop/destroy again on an already destroyed activity probably breaks in teardown, so I'll skip controllers whose activity isDestroyed(). The catch only sees exceptions thrown before a test's assertion, which is why those tests sleep briefly before they check.